A `def` nested inside a method created with `define_method` within `class_eval` does not put its method on the class that `class_eval` targets. In Ruby, calling `A.new.m` should define `n` on A, so `A.instance_methods(false)` lists both `m` and `n`. This pattern is common in metaprogramming, and it should work.

When a `define_method` body runs, `ProcMethod` builds a new `Frame`. It copies self, name, the implementation class, block, args, jump target, cref, file and line, and then visibility. It never copies the frame's def target. So a `def` inside that body probably falls back to some default target instead of the class that the surrounding `class_eval` set up. That is why `n` ends up in the wrong place. The simple fix is to carry the target across with `frame.setDefTarget(f.getDefTarget())`, the same way visibility is carried right above it. This keeps the behaviour in one spot. The alternative is to recompute the target from the implementation class, but I still need to check whether that matches Ruby in every case, so I prefer the copy.

For the test, I'll extend the existing `class_eval` case in `ObjectTest`. It will define `m` with `define_method` inside `class_eval`, have `m`'s body `def n`, call `A.new.m`, and then check that `A.instance_methods(false).sort` is `["m", "n"]`. The existing checks on constant scoping and lexical lookup inside `class_eval` stay as they are, to confirm nothing else shifts.